The game view now holds a music player, but the playlist player can only be built from a whole list, and it counts its tracks through an unclearly named call. The game needs a simple way to play one music track that loops reliably, with the track count read correctly.

Today `PlaylistPlayer` is built only from a `StringList`. Both the empty-list check in `start()` and the wrap-around in the run loop use `list.getColor()`. That is an unclear name for a track count, and if it does not return the number of entries, an empty list could start or the index could wrap wrongly. I am switching both places to `list.size()`, so the guard and the modulo depend on the real count. For the game's music I am adding a static factory that wraps one track in a list. A second class or a one-track code path would mean duplicating the loop, and the existing wrap already gives (0 + 1) % 1 = 0, so a single track simply repeats.

I am also renaming `start()` to `play()`. That avoids confusion with `Thread.start` and reads as the counterpart of pause. Every caller of `start()` has to be updated, which still needs a look across the project.

Tests should pin down three things. An empty list never starts. A one-track player keeps returning to index 0. A second `play()` only clears the paused flag and does not create another thread.